`MimeNexService.autoConfirm` returns a result whose type is left open. Callers can only tell success from error and cannot read what the confirmation produced. The service should expose the actual confirmation stage so callers can act on the outcome of auto-confirmation.

Today the implementation returns `Single<*>` from `autoConfirm` and hands back whatever `autoConfirmationInteractor.confirm(confirmable)` emits, without `ioMainSingle`. The interface doc says plainly that the type is open, so callers only see success or error. The interactor probably already yields a `ConfirmationStage` from `confirmation7`. I still need to check that before narrowing the type, because if it does not, the narrowing will not compile.

I'll declare `Single<ConfirmationStage>` on both the interface and the implementation and import the type in each. I'll drop the interface comment, since it would now be false. I'll keep the threading note on the implementation, because the threading is unchanged. I prefer this to casting or mapping in callers, since it gives one typed contract. Existing callers that ignore the value keep working. A test should assert that `autoConfirm` emits the same `ConfirmationStage` the interactor gives and passes its errors through unchanged.